The particle shape classes still override getter functions (getVertexStride, getVertexCount) and call getDataSize() on the model. The base model is moving to Kotlin properties, so these overrides no longer match and callers read awkwardly. The shapes should expose vertexStride, vertexCount and dataSize as properties, with unchanged drawing behaviour.

CircleShape2 overrides getVertexStride() to return its cached stride and getVertexCount() to return mVertexCount. Its buildVertexData uses getDataSize() in three places: to check the generated segment's length, to bound the copy loop, and in the error message. The returned TriangleFan uses offset divided by getVertexStride() and getVertexCount(). Once the base model declares vertexStride and vertexCount as properties and exposes dataSize as a property, these function overrides stop compiling. Every reference has to switch to property access.

I override vertexStride and vertexCount with get() accessors rather than initialised vals. vertexCount feeds dataSize, and this keeps evaluation at read time, as the functions did. In CircleShape2 the private field is named stride and the count lives in mVertexCount, so no private member has to be renamed the way it does in the sibling shapes. The size check still has to throw before any copying, so a wrong-length arc never writes into the shared array. A test should build a circle and check two things: the data is copied into its slice, and the TriangleFan starts at offset / vertexStride with vertexCount vertices. A mismatched segment should still raise IllegalArgumentException.